MainCanvas has a few pointless local aliases. In the paint path, the Graphics object is copied into a temporary, and a dead null-valued local sits after it. In the resume path, GameCore.state is aliased just to set HUD bits. These make the code harder to read. They should go, with behaviour left exactly as it is, as part of a wider cleanup of similar noise across the game classes.

In the paint method, `graphics` is copied into a final `screenGraphics` local. That local is then used for setClip and for the call to GameCore.paintScreen or GameCore.paintGame, which one depending on whether currentScreen is below 19. Right after, a `graphics2` local is set to null and never read. In the resume method, `GameCore.state` is copied into `hudFlags` just to OR 0x60 into element 3. Neither alias changes behaviour. The array alias points at the same object, so writing through it is the same as writing to GameCore.state[3]. The Graphics alias is the same reference as `graphics`.

I'll use `graphics` and `GameCore.state[3]` directly and drop the dead local. Every guard stays as it is: the paused and stateFlags check, the clip to TileMap2.displayWidth/displayHeight, the null check on GameCore.state, and the synchronized clearing of bit 0 in stateFlags. I'll keep the existing comments. The same kind of tidy-up is being done in Hero, GameCore, AnimatedSprite and others. There is nothing new to test beyond checking that the game still paints and that the HUD redraws after resume.